Two note-mode problems. First, in pen-only mode (EDIT_BY_PEN) a finger drag on a page still writes a stroke, so a palm or finger leaves ink when only the stylus should draw. Second, once a page has been turned to fit the reading direction, switching to a direction that matches the page again does not turn it back. Finger input should write nothing in pen-only mode, and a page should return upright when the directions match again.

Right now the adapter only passes the note mode to the page view with setEnumNoteMode. Nothing tells the writing view whether finger input counts, so it writes under EDIT_BY_PEN. I want applyNoteMode to also call setSupportFinger on the holder's writingView, turning fingers off only for EDIT_BY_PEN. The bind path calls setEnumNoteMode directly, so I'll have it go through applyNoteMode too. That way a page bound later, and a page updated when the mode changes, get the same two settings. In HnPageView the rotation logic sets 90 for LEFT_TO_RIGHT with orientation 0 but has no final branch. Once a page is rotated it stays rotated. A closing else that resets the rotation to 0 fixes this. It is simpler than tracking the previous state.

For the test, the mode case should switch to EDIT_BY_PEN, do a sideways finger drag, settle, and check that canUndo is still false. Under EDIT_ALL the same drag should write, so canUndo becomes true. Using drag in both cases makes them match, so only the mode differs. The direction test should go on after the 90° check: set TOP_TO_BOTTOM, idle, and check that the rotation is 0 again.